The date helper class currently does far more than handle dates. Besides its date-formatting companion functions, it acts as a bitmap pool and a Glide bitmap transform, reacts to memory-trim calls, runs an integrity check on event names, and holds several unrelated shared instances, flags and an ad listener. This drags Glide, ad and integrity-detection dependencies into a simple utility and makes it hard to understand or reuse. The helper should be reduced to date and time handling only, with every existing date function working exactly as before.

Right now DateTimeHelper implements f_2 and MemoryTrimmable. Its a, b, c, d and e overrides allocate bitmaps with Bitmap.createBitmap, recycle them straight away, and ignore trim requests. Its transform passes a Resource<Bitmap> through unchanged. isIntegrityFlagged feeds thirty zero scores and the event name to IntegrityDetector.predict and treats any label other than "none" as flagged. The companion object holds INSTANCE, SHARED and DEFAULT as three separate objects, along with enabled, debugMode and a pool built as AdListenerHandler(29). After all of that comes the actual date code, starting with the SimpleDateFormat helpers. None of these extra pieces uses the date logic, and the date logic uses none of them.

The core problem is coupling. The class imports Glide's Resource, the a0 and z packages, integrity, resource and guard types only to support members that have nothing to do with dates. The other files that change alongside this one make the same kind of cut. AdListenerHandler is being reduced to its two ad-listener interfaces, and a CrashGuard is appearing in app.util2. Both point to a wider cleanup in which each class keeps one job. I could have split the bitmap-pool and integrity code into their own classes. That only makes sense if something actually calls them, and what they do now is trivial or odd. The pool keeps nothing and the transform is an identity. In isIntegrityFlagged, skipDetection is always false by the time it is read, and an exception that the handler absorbs leaves presage_type null, which then reports the event as flagged. Moving that logic would carry those quirks along, so I would rather drop it.

I am keeping the open modifier and the companion object, and I am leaving every date function and its imports untouched, including TextUtils, BookDetailActivity, SimpleDateFormat, Calendar, Date and Locale. The class ends up with no supertypes and a companion that contains only date utilities.

What else has to change depends on callers, which still need a look across the project. Anything that passes a DateTimeHelper where an f_2 or MemoryTrimmable is expected, for example in bitmap-pool or Glide registration, will stop compiling. So will anything that calls isIntegrityFlagged or reads INSTANCE, SHARED, DEFAULT, enabled, debugMode or pool. For each of these I need to decide whether the call goes away or moves to a proper owner. Subclasses of this open class that override a through e or transform would break in the same way. Since AdListenerHandler is losing its Glide interfaces in the same change, no other code should have been relying on DateTimeHelper.pool as a Glide component. I still want to confirm that.

For tests, the key point is that date behaviour does not move. The existing date formatting and parsing, including the ParseException handling, should give the same output for fixed inputs and locales as they do now. A compile-level check that DateTimeHelper no longer implements f_2 or MemoryTrimmable, plus a clean build of every module, would confirm that no caller still depends on the removed members.